The settings handler's references to the status panel's three choice buttons and its open check use names that do not say what they are: `game`, `descPanel`, `selectedItem` and `isOpen`. They should read as the first, second and third choice buttons and a visibility check, with identical behaviour.

Right now the options handler works out which setting to flip by comparing `source_.getParent()` against `host.statusPanel.game`, `descPanel` and `selectedItem`, each guarded by `host.statusPanel.isOpen()`. The names say nothing about the panel's three choice buttons. That makes it easy to wire a toggle to the wrong parent. I am renaming the status panel's members to `choiceOneButton`, `choiceTwoButton`, `choiceThreeButton` and its open query to `isVisible`. Every caller has to follow, which includes `MenuPanel` alongside this file.

I could keep the old names as aliases, but then there would be two names for the same object, and the parent-identity comparisons would be harder to audit. A clean rename is better. The comparisons stay identity checks on the same objects, the guards keep their order, and the comment still holds that `toggled` is read before the flip.

A test should tap each of the three choices while the panel is visible and check that the matching setting flips and `saveSettings` runs. It should also check that nothing changes when the panel is hidden.